The mystery-shopper visit history shows the wrong check-in and check-out times for visits in the noon hour. A visit stored as "12:17" is displayed as 12:17 AM instead of 12:17 PM. Visit times are saved as 24-hour "HH:mm" strings, so they should read back correctly for every hour of the day, including midnight and afternoon hours.

The history row parses the stored "HH:mm" check-in and check-out strings with DateUtils.parseDefault_hmToDate and formats them with getDisplayedTime. The DateTimeFormat.default_hm pattern is "hh:mm", which is a 12-hour field with no AM/PM marker. Parsed that way, "12" means the twelfth hour of the morning, so it becomes midnight. The stored data is in 24-hour form, so the pattern should match it: "HH:mm" with Locale.US. I'm fixing the enum entry rather than special-casing the noon hour in the history screen, because every caller of parseDefault_hmToDate gets the same wrong reading. The catch is that default_hm may also be used for formatting, and there the output changes from 12-hour to 24-hour. I still need to check those call sites, though producing 24-hour strings is probably what storage wanted anyway.

A test in HistoryJobsTest should round-trip three values: "12:17" must display as 12:17 PM, "00:10" as 12:10 AM, and "13:05" as 01:05 PM. That covers noon, midnight and an afternoon hour.